The ad logging helper in the u.f package is a class called id, with two overloads both named a. Every ad listener calls it as id.a(...). Reading these calls gives no clue that they write an info-level Android log line, and they look much like the many other one-letter calls around them (dg.a, da.a, fn.a) that change state. The helper and its methods should get names that say what they do, so the logging calls are easy to spot and tell apart from state changes. Log output and callback behaviour must stay exactly as they are.

Right now the logging helper is u.f.id. It has a three-argument a(tag, adType, msg), which calls Log.i with the given tag and the ad type and message joined by a space. It also has a one-argument a(msg), which logs under the fixed tag "telnenia". In AppnextVideoAdListener the calls id.a("appnext", Ads.VIDEO, "cache success") and dg.a(this.outer, 0) sit side by side and look the same. One logs and the other mutates the outer ad's state. That makes the callbacks harder to read than they need to be.

I'm going to rename the class to AdLog and both overloads to i, after the Log.i call they wrap. I'm renaming rather than wrapping or deprecating because nothing outside the project seems to call it. Keeping id as an alias would leave two names for one thing, and the opaque name would stay in use. Both bodies stay as they are, so tags, the adType-space-msg format and the "telnenia" fallback tag are all unchanged.

In this listener, every id.a call becomes AdLog.i with the same arguments, and the import changes to match. That covers adClicked, adError with both of its lines, adLoaded, adOpened, onAdClosed with both of its lines, and videoEnded. Nothing else in the callbacks changes. adError still calls a_8 before the listener hears of the failure. adLoaded still resets state through dg before notifying. onAdClosed still clears the flag after the listeners return. The same edit is needed in the other listeners that import u.f.id: the Appnext native, interstitial and native-manager listeners and the AN banner and interstitial listeners. Ads needs it too, for its image-fetch-failure message. Ads is in u.f, so it probably has no import to change. I should search the whole project for any other id.a or u.f.id reference before I finish. Any I miss would fail to compile, which at least makes them easy to find.

This is a pure rename, so the compiler is the main check. A small test could still pin the behaviour down. It would call AdLog.i("appnext", Ads.VIDEO, "close") and check that the logged line has tag "appnext" and message Ads.VIDEO, then a space, then "close". It would also check that the one-argument overload logs under "telnenia".